The junk-scanning coroutines in the clean UI, the uninstall-leftover loader among them, are built on a homegrown set of coroutine types. These types are named `Deferred`, `Function3`, `ArrayHelpers` and similar, and their names do not match what they do. A class that takes two arguments claims to implement a three-argument function type, and the completion callback is typed as a `Deferred`. This makes the code confusing and keeps it from working with the standard Kotlin coroutine runtime. The scanning tasks should run on the real Kotlin and kotlinx.coroutines APIs and behave as they do today.

`LoadUninstallJunkCoroutine` extends a `SuspendLambda` and is declared with arity 2. It builds a copy of itself in `create`, and in `invokeSuspend` it calls `throwOnFailure` on the result. It then asks `getMFileQueryUtils().scanUninstalledLeftovers()` for the list and dispatches it as an `UNINSTALL_JUNK` wrapper. The logic is fine. The trouble is the types it depends on. `Function3` is implemented through a two-argument `invoke`, and the completion parameter is a `Deferred`, which is really the continuation. `ArrayHelpers.throwOnFailure` is the Result check under a misleading name. Because of these aliases the class cannot plug into the standard Kotlin coroutine runtime.

I am switching to `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`. The class will implement `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` and the arity of 2. I am not renaming the local aliases, because that would keep the class apart from the coroutine builders. The method bodies stay the same: `create` still returns a new instance with the same model, and `invoke` still chains `create(...).invokeSuspend(Unit.INSTANCE)`.

The sibling lambdas need the same treatment: `ReportJunkSizeCoroutine`, `NotifyFinishCoroutine`, `LoadApkJunkCoroutine` and probably the other scanning tasks. `CleanViewModel` also has to move to the kotlinx `Job`, `Deferred`, `BuildersKt`, `Dispatchers` and `CoroutineStart`. Its `launch` calls currently pass the old numeric start and mask arguments and need the standard signature instead. The `Function1` listener types change too. The old `DebugMetadata` annotation had the same attributes, so it carries over unchanged. A test should launch the scan on a test dispatcher and assert three things: `dispatchScanningJunkResult` receives an `UNINSTALL_JUNK` wrapper holding the scanner's list, the finish listener fires once, and a failed `$result` is rethrown rather than swallowed.